The user profile overflow menu's block and report items need to work again against the current menu constants and report flow. Right now the listener matches the old toolbar block and report identifiers and calls report helpers on the profile activity. Those no longer line up with the shared menu definitions and the reusable report jobs. Block and report should keep their current behaviour and analytics events, and reporting should use the same report logic as the rest of the app.

UserHomeMenuListener switches on the selected menu item. TOOLBAR_BLOCK reads BlockHelper.isUserBlocked before opening the block dialog, and TOOLBAR_REPORT logs the report click and offers two choices. The avatar choice launches activity.handleReportUserAvaJob() in the activity's lifecycleScope, and the name choice launches activity.handleReportUserNameJob() the same way. The shared ToolbarMenu probably now names these items MENU_BLOCK_USER and MENU_REPORT_USER. If so, the old constants either fail to compile or never match, and every other item is ignored anyway, so block and report would silently do nothing. I'll match on the new names and keep each branch body unchanged, including the analytics event names and the order of the block-state read.

For reporting, I'm replacing the activity-specific helpers with ReportHeaderCoroutine(activity).run() for the avatar and ReportUserJob(activity).run() for the name. These run in activity.lifecycleScope.launch as before, so cancellation still follows the activity's lifecycle. I prefer these over keeping thin wrapper methods on UserHomePageActivity because the report logic then lives in one reusable place. The old handleReport methods on the activity probably become dead and should be removed, and other callers of the old ToolbarMenu constants still need a look. A test should check three things: each new constant routes to its branch, the avatar and name choices start the matching report job, and the analytics events fire unchanged.